The activities across the app still wrap every findViewById lookup in an explicit cast to ViewStub, ListView, Button, EditText and so on. Those casts are now redundant, and they make the code noisy and trigger lint warnings. Tidy the view lookups so the activities read cleanly without changing behaviour.

In CTSearchCatalogActivity's onCreate, the code casts the includeLayout ViewStub explicitly, and the listView, btnSearch and txtSearchTerms lookups as well. The same pattern appears in the events, self-checkout, account listing, manage-items, branch, search filter, search menu and request-item activities. It also reaches a Dialog's message TextView and a LinearLayout found on a list cell view. With the generic findViewById signature, which probably comes from the compile SDK the project now targets, the return type is inferred from the assignment. The casts add nothing except warnings, so I drop them.

The change is purely syntactic. Each target is a typed local or field, so inference still resolves to the same class, and a wrong layout type still fails at runtime as before. I'm not reworking anything else, such as view binding, because that would be a larger change than this cleanup needs. No new test is required. Building cleanly and opening each screen is enough to confirm nothing shifted.